The total length of the slideshow timeline is kept in a shared static field on AppUtil that is named retryCount. Nothing about it counts retries. The progress bar rebuilds it from the clip durations, and the effect, sticker, frame, music and playback code all use it as the end of the timeline. Anyone reading calls like Math.min(cuttime + maxVideoDurationMs, AppUtil.retryCount) has to work out what the bound really is, and the name invites misuse. The field should have a name that says it holds the timeline's length, with the same behaviour everywhere.

In this delegation class AppUtil.retryCount serves as the upper bound of the timeline. beginEffect caps trantime2 with it. In replace mode the cap applies to the selected item's end time, and in add mode it applies to cuttime plus maxVideoDurationMs. canAddEffect requires that retryCount minus the current show time be more than 1000 and that the bar have free space for an effect. The overlay stop-time branches also clamp against it: the frame-based duration, cuttime plus 1920 for filter 1011, cuttime plus maxVideoDurationMs, and cuttime plus 2000. Filters with an id below 100 use it directly as the stop time. Elsewhere, SliderAdjustProgressBar.refreshItems resets the field to 0 and adds up clip durations minus transition overlaps, so the value ends up as the last clip's stop time. That is a timeline length, not a count.

The only problem is the name, so I am renaming the field to timelineLength and leaving every expression as it is. I considered two other approaches. One is to add a getter or a second field and deprecate the old one, but two static fields that must always hold the same value can drift apart, and writers such as refreshItems would have to update both. The other is to fold the many Math.min(..., bound) calls into a clamp helper. That would be reasonable, but it is a separate refactor and would make this rename harder to check, so I am leaving it for later.

Because this is a rename, the edge cases should keep their current results. The (int) casts around Math.min with the item's end time stay. The exactly-1000 case in canAddEffect still returns false, because the comparison stays strict. In SliderEditorActivity, the equality check against the length minus 4000 for a trailing end slice keeps its meaning. The explanatory comments mention the field by name, so I will update them too, or they will point at a name that no longer exists. Every reader and writer has to move at the same time: StickerDelegation, FramerDelegation, SliderEditorActivity, SliderAdjustProgressBar and any other files that touch the field. I still need to search the whole project for remaining uses, including any reflection or string-based access, since the compiler will not catch those.

Tests should confirm that nothing changed. canAddEffect should return false for show time 9000 with a length of 10000. Stop times should be clamped to the length in both add and replace modes. setShowtime should keep values within 0 and the length. refreshItems should leave the length equal to the last clip's stop time after transitions are subtracted.